BaseController offers many methods that all just forward to callScript: callJsFunction, callWeb, callFunction, callFunctionWithoutData, postData, postEvent, sendRequest, invokeAction and invokeCallback. Controllers pick them at random, so script calls are hard to find and follow. All controllers should call the page script one way.

In BaseController, callScript hands the function name and data to JsBridge2's send. The other nine methods are one-line forwards to callScript. Some are static and some are instance methods, and the protected ones differ in visibility. Login uses invokeAction for "LoginIndex.onLogin", the find-password button and onDestroy's "LoginIndex.onLeaveLoginPage". Keeping one alias and deprecating the rest would still leave two spellings, so I am deleting all of the aliases and calling callScript directly everywhere.

Behavior should not change. Each alias passes its arguments through untouched. In onDestroy the call must still come before super.onDestroy(). Because the aliases are gone, any caller I miss becomes a compile error, which makes it a useful checklist. That covers static calls such as HomeController.callJsFunction in HomeActionRunnable, and probably other controllers too. Tests should check that each handler still sends the same function name and payload to the bridge.